The card view classes are hard to read. Parameters and fields have unclear or misleading names, such as card1, position1, text_card, other_apps_module, appLauncher for a provider, and thumbnailTransform for a load tracker, and some calls carry redundant casts. The wanted result is clearer naming and less casting noise with no change in behaviour, so the views are easier to maintain.

In GalleryHeaderView, the static build factory takes a parameter called card1 even though there is no second card, so I rename it to card. onFinishInflate passes (HasViews) this to viewMixin.notifyViewChanged, and the init path passes (OnViewChangedListener) this to registerOnViewChangedListener. The class declares that it implements HasViews, so the first cast does nothing. The second cast should likewise be redundant, assuming the class also implements OnViewChangedListener. I still need to confirm that in the implements clause, and confirm that neither method has an overload that the casts were choosing between. If both checks pass, dropping the casts leaves the same calls resolved.

The other views get the same cleanup. In OtherAppsCardItemView I rename appLauncher to otherAppsProvider, which means the subclass that assigns it in OtherAppsCardView must change in the same step or it will not compile. The other renames are local: thumbnailTransform becomes thumbnailTracker, and position1 becomes adPosition. In one place I inline a formatLocalizedString call and pass timeAgo.getText() directly, which only works if that method takes varargs, so I need to check its signature. Nothing here changes logic, so a clean compile and the existing view tests are the right check.